The binding class for the ETF risk test agreement step does not compile. Its constructor runs statements before calling the parent constructor. Its parent is not the binding type for the risk test step 1 layout, which the rest of the feature expects. It also refers to a description view and a live-data setter that are unclear.

I want this class to build and to sit under the step-1 layout binding, so the screen can be inflated and bound like the others. Checkbox-to-view-model syncing and subtitle text display must behave as before.

Right now the `RiskTestAgreementBinding` constructor does several things before it calls `super(null, view, checkBox, textView)`. It calls `w_2.p(view, 6, null, sViewsWithIds)` to collect the views into an array, then casts five entries into locals. Java requires the super call to come first, so the class cannot compile. It also extends `EtfRiskAgreementBaseBinding` and writes the subtitle into `descriptionView`. The rest of the feature works with the step-1 layout's own binding type, whose text field is `agreementTv`, so the subclass should hang off that type.

The fix follows the pattern the sibling bindings need as well, such as the toolbar, welcome card and loading bindings. The public `(View)` constructor delegates through `this(view, w_2.p(...))` to a private constructor that takes the view array. That private constructor can then call `super` first, passing `objArr[1]` as a CheckBox and `objArr[2]` as a TextView. I considered calling `w_2.p` directly inside the super arguments, but that would walk the view tree once per argument, so I rejected it. A static helper would also work, but the delegating constructor keeps the array in one place and matches the other classes.

Once I switch the parent, every use of `descriptionView` becomes `agreementTv`. That covers the tag reset in the constructor and the `g8_2.m` call that runs when `(j & 10) != 0`. The `@Override` note on `setSubtitleText` now names the new parent. In `onToggled`, the obscure `agreementChecked.j(...)` becomes `setValue(...)`. The listener fires from the checkbox on the main thread, so `setValue` is probably right and `postValue` is not needed. The null check on `viewModel` stays. The locals `agreementLayout`, `descriptionTv` and `titleTv` are still cast but unused. That is harmless, and I keep the casts so a wrong view type in the layout still fails early.

Other code still needs a look. Any caller that holds the old base type or reads `descriptionView` has to move to the new parent's fields. The inflate helpers on the parent must resolve to this implementation for the `layout_etf_risk_test_step_1` layout. The NestedScrollView root still gets its tag cleared, and `R.id.dataBinding` still points to `this`.

A test should bind an inflated layout and check four things. `agreementBox` and `agreementTv` must be the views at indices 1 and 2. The root's `R.id.dataBinding` tag must be the binding itself. Toggling the checkbox while a view model is attached must update `agreementChecked`, and toggling it with no view model must not crash. Setting `subtitleText` and running pending bindings must put that text into `agreementTv`.